In the card game window, pressing [starten] while a game is still running launches a second game thread next to the first. Both threads then play against the same controls, so the counters and the log get muddled. Separately, closing the window while a game is running leaves the JVM alive because the game thread keeps it running. Wanted: [starten] does nothing while a game is running, works again once that game has ended, and closing the window ends the program.

Right now, in MainFrame's start handler, any valid card count (32 or 52) unconditionally builds a new GameThread, stores it in the field `game`, and starts it. Nothing checks whether the previous thread is still alive, so a second press spawns a parallel game and orphans the first. That thread is also a normal non-daemon thread, so the application does not terminate when the frame closes during a game. The simplest guard fits the existing structure: extend the `else` into `else if (game==null || !game.isAlive())`. I'm not disabling the button because the thread ends on its own schedule and I'd have to re-enable it from the game thread. The error message for a wrong card count stays first, so that path is unchanged. Before start() I mark the thread as a daemon. Closing the window then ends the program even with a game in progress. Since the thread only plays a card game, losing it mid-game is acceptable.

The tests need to pin three things. First, a started game's thread isDaemon(). Second, pressing butStart during a game leaves the very same `game` object in place (assertSame). After a pause, labGamePlayed still reads "4", which shows that no second thread laid cards. Third, after a game has finished, butStart produces a new thread (assertNotSame), so the guard does not block restarts forever. That needs the assertSame/assertNotSame imports.